The data-collection utility identifies the APM service's own network calls by checking each URL against a hard-coded host string. It uses this both to remember the last self-request and to skip collecting its own traffic when that is disabled. If the reporting host changes, these checks quietly stop matching. Self-request detection should follow whatever host the APM client is actually configured to talk to.

In `HEMDataCollectUtil`, two places compare the request URL with a literal host string. The first stores the freshly built `HEMNetDataModel` in `mNetDataModel` when the URL belongs to the APM backend. The second returns early when the collect strategy's `isCollectApmSelf()` is false and the URL is the APM backend. Because the literal is duplicated and separate from wherever the client builds its request URLs, any change to the backend host leaves these checks stale. Our own uploads would then be recorded and reported as app traffic, and the self-request model would never be captured. The HTTP layer already owns the host in `HEMUrlDefine`, so I'll reference `HEMUrlDefine.Host` in both checks rather than add another constant here that could drift the same way.

The matching stays a plain `contains`. Its behaviour now depends on the exact value of `Host`, including whether it has a scheme and trailing slash, which I still need to check. The second check has no null guard on `url`, unlike the first, so a null URL there would still throw. A test should feed URLs under the configured host and under other hosts, with self-collection both on and off, and confirm both skip behaviour and `mNetDataModel` capture.